The collapsing header on the route segment screen keeps showing the first title and discipline subtitle it gets. If the segment title or the route's discipline changes while the screen stays composed, the header still shows the old text. The header should follow the current values.

Right now RouteSegmentScreen wraps the header data in a mutableStateOf inside a plain remember with no keys. This is only because CollapsingHeaderWithChips wants a State holder. The header data is a ViewState.Success built from segment.title and the subtitle that DisciplineFormatter.format produces from the route's discipline. With no keys, that holder is made once for as long as the composable stays in the tree. Later recompositions that bring a new title or discipline still hand the header the stale holder.

The least invasive fix is to key the remember on segment.title and subtitle. A change to either value then builds a fresh holder. Otherwise the same instance is reused, so the holder is still not rebuilt on every recomposition. I could instead keep one holder and write to its value inside a side effect, but that adds an extra frame showing old text. Keying is simpler, and nothing else keeps a reference to this holder. I'll reword the comment to match the new lifetime. A test should recompose with a changed title, and separately with a changed discipline, and assert that the header shows the new text.